ProtectionModel imports DeepSettingsListener under the alias ProtectionService. The alias makes readers think a separate service type exists and hides which listener the model really holds. The file should refer to the listener by its real name, with no change in behaviour.

Right now ProtectionModel imports listeners.DeepSettingsListener with the alias ProtectionService. It uses that alias in three places: the type of the private `service` field, the return type of getService, and the parameter of the overridden setService. The alias is misleading. Someone searching the project for ProtectionService finds nothing real, and the alias suggests a protection-specific abstraction that isn't there. The fix is to import the listener under its own name and use DeepSettingsListener at those three sites.

I'm not adding a typealias or a wrapper interface. Either would keep the same indirection under a different name. Import aliases in Kotlin are purely compile-time, so nothing changes at runtime or in signatures. setService still overrides the ChannelProcessor member, because that member's parameter type is the aliased type, not the alias name, though it's worth a quick look at the interface to confirm. Callers of getService see the same type as before. Compiling is enough to verify this; no new test is needed.